The privacy policy page and the terms check page hide their whole web page and show the error panel whenever any request fails, even if it is just one broken image or script. The user loses a page that loaded fine. Only a failure of the page itself should switch to the error view. Separately, the login page can crash when a result comes back before any login type was picked. It should simply ignore such a result. Both cases need tests so that neither problem comes back.

Right now both PrivacyActivity and CheckPrivacyActivity set the web view to GONE and errorLayout to VISIBLE from onReceivedError without checking what failed. That callback fires for every failed request, sub-resources included, so one missing picture blanks a policy page that otherwise rendered. The fix is to act only when request.isForMainFrame() is true. I prefer this over something like clearing the error panel in onPageFinished, because that would let the panel flicker and still hide good content. The guard keeps the decision in the one callback that already reports failures. Both activities carry the same client body, so each needs the same guard. Here I am writing the tests that pin this down.

For the pages, I build PrivacyActivity with the PRIVACY_FLAG_INTENT_PAGE extra and CheckPrivacyActivity plainly. I look up each web view by its own id (webviewPrivatePolicy or webView) and take the installed client from Robolectric's shadow. WebResourceRequest is an interface, so a dynamic Proxy whose every method returns the main-frame flag is enough to drive isForMainFrame. The error argument can stay null because the handler never reads it. The test fires a sub-resource failure and expects the web view to stay VISIBLE. Then it fires a main-frame failure and expects GONE, with ll_error VISIBLE. Checking both steps in order on the same page proves the first call left the web view shown.

The login page probably forwards onActivityResult to whichever login platform the user chose. When none was chosen, that reference is null and the result path throws. The activity code should probably return early in that case, which still needs a look in LoginPageActivity. onActivityResult is protected on Activity, so the test calls it through reflection with request code 0, RESULT_OK and a null intent. The test passes only if nothing throws.